When a nearby player runs a stall, there is no way to look inside it. Their menu offers no entry to open the stall, so its goods can't be browsed or bought. Players should be able to open another player's stall, see the items listed at their prices, and buy from it.

ShopItem already has doPlayerShopBuyMsg to send the 12011 purchase for a given stall owner. Nothing fetches what that owner has listed, though, and nothing shows it. The 12010 reply carries a result byte, then a count byte. After that come count entries, each an Item.fromBytes record (the owner's bag slot and listed amount) followed by int money1 and int money3. I plan a static openPlayerShop(Model) next to the buy method. It sends MsgHandler.createPlayerShopItemListMsg with the model's id and waits on Tool.waitForReply. It reads each entry into a fresh ShopItem and hands the Vector to UIHandler.createShopItemUI with subtype 1. That reuses the item-shop screen rather than building a new one. A null model or a null reply returns quietly, and I am trusting waitForReply to have dealt with a negative result byte already.

For this to be reachable, ListPlayer offers event 11007, "查看摊位", only when the model is in shop mode with shoptype 0. UIAction routes 11007 to the new method. A test should open a resident's stall from the nearby list, see its items, buy one, and be refused when buying more than is left or without enough money.